The title-bar setup methods in the message screens carry numbered names like initTitleBar3 and initTitleBar2, and AddmessageActivity's input manager field is inputMethodManager2. These suffixes mean nothing and make the code harder to read. The helpers should get clear, consistent names, with no change in behaviour.

In MessageActivity, a private method called initTitleBar3 sets the title text to "消息推送", makes rightButton visible and gives it the add icon. Its only caller in this file is initContentView, which runs it after registerBroadcast and before initTabs. ChooseReceiverActivity has the same kind of private helper named initTitleBar2. AddmessageActivity's InputMethodManager field is inputMethodManager2, and SendClickListener reads it through the activity. The numbers hint at copies or versions that do not exist, so a reader has to go looking for a "1".

I'll rename both title-bar helpers to one plain name and drop the "2" from the field. I'm renaming rather than pulling the setup into BaseActivity because each screen sets a different title and shows different right-hand controls, so a shared method wouldn't save much. Since the helpers are private, only the calls inside each class need updating. The field is package-visible, so SendClickListener's reference has to change too, and I'll search the package for any other users. Call order and behaviour stay the same, so a build plus a quick check that the titles still show is enough.